Three Netscape certificate extension OIDs map to the wrong display names. The SSL server name OID shows "NetscapeCAPolicyURL", the comment OID shows "NetscapeSSLServerName", and the CA policy URL OID shows "NetscapeComment". Anyone reading extension names from the registry gets mislabeled output. Each OID should map to its own name.

In the name map built in AlgorithmRegistry, the three entries right after netscapeRenewalUrl have their names rotated by one. Oid.netscapeSslServerName gets "NetscapeCAPolicyURL", Oid.netscapeComment gets "NetscapeSSLServerName", and Oid.netscapeCaPolicyUrl gets "NetscapeComment". Every name in the set exists, but none sits on its own OID. The neighbouring Netscape entries and the CRL entries after them read correctly, so this looks like a local slip. I am not reordering the map, only fixing what each of these three keys points to.

The fix is to give each key its own name: SSL server name to "NetscapeSSLServerName", comment to "NetscapeComment", and CA policy URL to "NetscapeCAPolicyURL". If the map also supports name-to-OID lookups, those should follow automatically, but that is worth checking. A test should look up each of the three OIDs and check the exact string. A reverse lookup from name to OID would also catch the rotation if it came back. I am leaving the other entries alone.